The Robolectric tests that drive the real App, such as the AI chat faults test, have no shared handling for the end of each test. Every such test class should get the same end-of-process treatment, so that work or state left over when a test finishes is dealt with consistently instead of slipping through unnoticed.

Today AIChatFaultsTest runs under RobolectricTestRunner with a tall-screen qualifier. It has a @Before setup and a crash field that tests use to catch failures raised while they run. Nothing at the class level wraps each test to deal with what the App leaves behind when a test ends. Some sibling classes do have @After methods, but those are per-class and differ from one class to the next. I want that end-of-test behaviour defined once and applied the same way everywhere.

A JUnit rule that each class declares fits this better than copying an @After into every file. A rule wraps the test body, so it can act even when the test throws. It also keeps the existing @Before and @After methods as they are. In Kotlin the rule needs @get:Rule, because JUnit looks for a public getter. The same two imports and one field go into the other App-driving test classes: chat dialogs, album, narration, people, push token, settings, start path, main activity, account and AI user gender. A check worth having is that a test in this class still passes and that the rule runs around it. I probably also need to look at how the rule's own class behaves when a test fails partway through.